The shake detector sometimes loses shakes or resets its count at the wrong moment. When a reset timer from an earlier shake fires just as a new valid shake comes in, it wipes the fresh count. Only the latest shake's one-second window should clear the count, so reaching the threshold stays reliable.

Right now every valid shake increments yaoCount on the sensor thread and calls startTimerTask, which cancels the old mTimer and schedules a new Timer. Its task sets yaoCount to 0 after 1000 ms and then calls cancelTask, which acts on whatever mTimer points to at that moment. The timer thread and the sensor thread touch yaoCount and mTimer with no coordination. A task from an older timer that is already running can zero a count that a newer shake just raised. Its cancelTask call can also cancel the newer timer, so that newer reset may never run.

I'll capture the Timer in a local final so each task knows which timer it belongs to. The task only resets the count, under a lock on the listener, while mTimer is still that same timer. Afterwards it cancels just its own timer, not mTimer. On the sensor side, the increment and the call to startTimerTask go under the same lock. That way a reset can't slip in between them, and reassigning mTimer and checking it happen in order. I'm keeping the existing 1000/3000 schedule, since the task cancels its own timer after the first run anyway. The cancelTask body still needs a look to make sure calling it under the lock can't block. A test should pin down two things: a shake arriving while a stale timer fires keeps its count, and a lone shake still resets to zero after about a second.